The store-management activity tests start each screen with Robolectric.setupActivity and never tear it down. Activities stay alive between tests, and screens are not reached the way a user reaches them. Tests should open screens through a shared helper, and every test should close what it opened so no state leaks into the next test.

Today GoodsGroundingActivityTest builds GoodsGroundingActivity in its @Before with Robolectric.setupActivity after StoreOwner.logIn("13800000002"). It then waits on TestServer until the list adapter is set. Nothing destroys the activity afterward. Any pending server callbacks or lifecycle state can probably outlive the test and touch the next one. The same pattern repeats across the sibling store-management tests, so I want one helper, Shopper, that opens an activity and tracks it, plus a closeAll to finish everything. I will call closeAll from an @After in each class.

For this file I only switch the open call to Shopper.open(GoodsGroundingActivity.class) and add the @After close. The Robolectric import is then unused and goes away. Some siblings, such as the appraisal and activity-manage screens, also pass a StoreOwner.fromStore intent so they start from the store's row. That is probably not needed here. The existing assertions should still pass unchanged, with the adapter-await left as is.